The consent code is built against an in-app `app.ump.ConsentInformation` type that has its own `ConsentListener`/`ConsentErrorListener` callbacks. It should use Google's User Messaging Platform `com.google.android.ump.ConsentInformation` and its standard success and failure listener interfaces instead. That way the consent flow lines up with the real SDK types it already partly uses, such as `FormError`.

Right now `ConsentCallbackRunnable` imports `app.ump.ConsentInformation`. Its constructor takes a `ConsentInformation.ConsentListener`, and in the kind 0 branch of `run()` it casts the stored payload back to that type before calling `ConsentUpdater.notifySuccess`. The same local listener types show up in `ConsentInfoUpdateTask`, `ShowConsentFormTask` and the a_2 and e_2 callback classes, and `ConsentStatusStore` and `MainActivity` import the local `ConsentInformation`. The failure callback e_2 already receives the SDK's `FormError`, so it is half on the SDK types and half on local ones.

I'll switch the import to `com.google.android.ump.ConsentInformation` and use `OnConsentInfoUpdateSuccessListener` in both the constructor parameter and the cast. Keeping a local alias is the other option, but the SDK interface already carries the method names `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure` that a_2 and e_2 override. The change only works if it is made everywhere at once, so every file using these types moves together. `ConsentUpdater.notifySuccess` probably needs its parameter type changed as well, which I still need to check. `app.ump.DebugSettings` and `RequestParameters` stay as they are.

A test should check that a kind 0 runnable still passes its payload to `notifySuccess` without a ClassCastException.